On the first registration screen, an empty server reply (no body, as with a 204) makes the failure handling for the phone-number check, SMS code request and register step one crash the app. A network error on register step one also leaves the Next button disabled, so the user cannot retry without leaving the screen. A failed or empty answer should give a readable toast and a usable screen, not a crash or a stuck button.

Each of the three callbacks in this activity branches on the response. The if condition probably checks for a non-null body and a success code. The else branch then dereferences arg0 anyway: it calls arg0.getMessage() for the log in the mobile-check and SMS-code failures, and for both the log and the toast in the register step one failure. When Retrofit hands back a null body, that else branch is reached with arg0 null. The NullPointerException lands on the main thread and ends the app. Separately, the register step one onError closes the loading dialog but never calls button_next.setEnabled(true), while the failure branch in onNext does re-enable it. A transient network error therefore locks the user out of the Next button.

For the mobile check and SMS code, the toast is already fixed text, so only the log needs a null-safe expression, and logging "null" is fine. For register step one the server's message is shown to the user, so I compute one message with a fallback of "注册失败" and use it for both the log and showToast, rather than passing null into the toast. I'll also re-enable button_next in onError. The captcha-login, register-two and forget-password screens have the same shape and get matching fixes. A test should force empty bodies for these response types and assert three things: no uncaught exception reaches the main thread, the fallback toast appears, and button_next is enabled again after both an empty answer and an onError.